In RepeatPaymentScreen, resolveMessage fails with an array index error when a server response splits on '~' into fewer than four parts. A short or malformed reply should not break the screen. Such responses should pass through unchanged, matching how LoanProductScreen is meant to behave.

Right now resolveMessage splits the response on '~' and immediately reads responseLvl3[3] to get the comma list of field names. That read happens before the check for the "<html>51006~" prefix, so any response with fewer than four parts throws. This includes responses that would never have matched the screen. The comment even documents this as a precondition, which asks callers to guarantee something they can't control.

I'll add a length guard right after the split: if responseLvl3 has fewer than four elements, return the response as is. Moving the read inside the prefix branch is an option, but a short 51006 response would still crash there. An early return handles both cases and matches what LoanProductScreen now does. The integer parse of the page index can still throw, so I'll leave that note in the comment. A test should check that a three-part response comes back unchanged and that the documented "a,1*MPPGINDX" example still yields pageIndex 4.